On a fresh install, the ad plugin's start asks the server for ads before any token is held. Every position is refused, and nothing loads until the next launch. Start should obtain a token first and then load every position. If getting a token fails, the loads should still fall back to local files, so first-run users see ads.

Today PluginJalnorenAd.start calls AdShowManager.loadAllAds straight away. Without a token, each position comes back 1007/1008/1009. AdDataManager then calls checkToken, which asks for a token again, so only a later start gets ads. I'll have start check TokenManager.isTokenValid. If a token is held, it loads at once; otherwise it calls refreshToken with loadAllAds as the callback. The callback also runs on failure, so loads fall back to local files. For the refusal path in AdDataManager, I'd rather have an explicit refreshToken that always asks for a new token. The server refused the one held, so checkToken's logic isn't the intent.

In StartRunTest, the manual checkToken, the wait for a valid token, and the second PluginJalnorenAd.start no longer fit. App's own start now fetches and loads by itself. The catch is that AdShowManager outlives a test, and App's start runs against the manifest's host. AdServer.pointAt therefore has to let that start run out first, either to a token or to all 11 positions logging -998, unless the stub server already is that host. Tests relying on App-made loaders need the same wait. The test should pin down that every code loads an ad and keeps it when the server has no package.